On the schedule-appointment screen, each option's chosen time is kept out of the lists for the other options so the same time isn't offered twice. When a user re-picks option 1 on another day, the time it held before should become available again. The test doesn't currently check this, and without the release a shop with few open slots could leave that time unbookable.

The existing test opens shop 101 for one day with a single time, `onlyTime`. It picks option 1, checks that the send button is enabled, and then checks that `dates.getDisplayedValues()` no longer offers `onlyTime`, because option 1 now holds it. Nothing checks what happens when option 1 is picked again. If the code that excludes taken times only adds the new choice and never drops the one it replaces, the first day's time stays hidden for good. I still need to look at how the screen builds that exclusion, since the fix probably belongs there and not in the test.

The test should pin down the observable outcome. Re-picking option 1 through the same `pick` helper and dialog done button should bring `onlyTime` back into the displayed values. That assertion goes inside the existing try, so the `finally` still turns the shop's hours off afterward.